The DI provider classes null-check component results with an unclear helper, `p1.i.a.c.f.l.r.b.b`, which hides what the call does. The check should call Dagger's standard non-null precondition instead. Readers then see the intent at once, and the code stops depending on that opaque helper.

In `SchedulersProvider.get()`, the code casts the component to `AppComponent2` and fetches `getSchedulers()`. It then passes the result and the message "Cannot return null from a non-@Nullable component method" to `p1.i.a.c.f.l.r.b.b` and returns it. The same helper appears in many providers and factories across packages, with the `@Provides` variant of the message in the factories. Because its name says nothing, every call site has to be taken on trust. I want `dagger.internal.Preconditions.checkNotNull`, which takes the same reference-and-message pair. It keeps the message text exactly as it is and is presumably what the helper does, but I'll confirm in the helper's body that null still ends in an exception with that message.

This class needs the `Preconditions` import, and so does every other file that calls the helper, including the factories that already import `dagger.internal.Factory`. I'll grep for any remaining `p1.i.a.c.f.l.r.b.b` calls. The ClassCastException note about `AppComponent2` stays as is. A test should stub a component whose `getSchedulers()` returns null and assert that `get()` throws with the exact message, then check that a non-null `Schedulers` comes back unchanged.